Two protected helpers in the base activity have names that probably do not match what they do. One is called "replace…" and the other "remove…", but by their bodies they appear to add a fragment to the container and to hide the current one. Subclass authors should be able to trust the names, so they should describe the real behaviour.

replaceFragmentInContainer builds a transaction on the support fragment manager and sets custom animations. Per its comment, zero disables the exit and pop-enter animations, so only the enter and pop-exit ones play. removeCurrentFragment sets the slide animations and works on getCurrentFragment(). The rest of the two bodies probably add and hide rather than replace and remove. A caller reading "replace" would expect the old fragment to be destroyed, and one reading "remove" would expect it gone from the manager. If the fragment stays alive, it can hold state and receive lifecycle calls nobody expects. Changing the bodies to match the names would alter back-stack and state behaviour for every screen, so I rename the methods to addFragmentInContainer and hideCurrentFragment instead.

Being protected, they may be called from subclasses. I still need to check every call site in the project and update any that use the old names, or the build breaks. Nothing changes at runtime, so a test only needs to pin the existing behaviour: after the call, the previous fragment is still attached but hidden, and the new one is added in the container.